The presenters get the "auth" token through a separate static helper, even though the logged-in state already lives in the user session. CircleQuanPresenter asks the session whether someone is logged in and then reads the token from somewhere else. On failure they show the server message through a toast routine whose name is unclear. The wanted outcome is that every request in these presenters sends the same auth value the session holds, and that failed results still show the server message as a toast, through a readable, named call.

Today each request method in CircleQuanPresenter, such as loadPraiseNum, loadCircleData, the message load and deleteArticle, builds RequestParams and adds "auth" from AuthHelper.getAuth(). The message load is already gated on UserSession.getInstance().isLoggedIn(), so the login check and the token come from two different places. In onResult, any failed result, whatever its task key, goes to me.pelsatix.android.j.j.a(context, r.getMsg()). That name is unclear, and it is hard to see that it shows a toast.

I plan to read the token as UserSession.getInstance().getAuth() everywhere, so the session is the one source of truth. I could keep AuthHelper and have it delegate to the session, but that keeps an extra hop, and readers still can't tell where the value comes from. The failure path should call the same utility under the name ToastUtils.showToast, with the same context and message, so behaviour stays the same. The same edits apply to the other presenters. RepairData, ItemList, TypeList, RechargeDetail, RechargeList, Praise, Refund and Scan each need the UserSession import. This file already uses UserSession, so it needs none. ScanPresenter still calls view.onError2 before showing the message. After this, AuthHelper probably has no callers left, but that needs checking across the project before anything removes it.

Edge cases stay as they are. When no one is logged in, the message load sends no request, and the view gets no message status. Whatever getAuth() returns when the session is empty is now sent as-is in the other calls, so that value deserves a look. A test should check that each request carries the session's auth value, and that a failed result shows r.getMsg() as a toast.